The history screen stores its list adapter in an application field named libraryHandle, and it reads its banner slot from a field named tapjoyAdCount through getListId(). These names don't describe what the values are. That makes the caching and ad-slot wiring hard to follow and easy to break. The names should say what each value means.

Right now, onResume in wiki_History checks wikiApplication.libraryHandle. On the first visit it creates a TextListAdapter and stores it there. On later visits it reattaches the stored adapter to the activity. The behaviour is fine. The problem is the name: "library" has nothing to do with this screen's history adapter. The ad-slot override has the same issue. getListId() returns AdController.tapjoyAdCount, but the AdController comment says these are per-screen banner slots, where 0 means no banner. The value is not a count, and it is not tied to Tapjoy.

This is part of a wider rename. AdController now uses per-screen names like historyAdSlot, and the base-class hook becomes getAdSlot(). So I rename the application field to historyAdapter, the same way Popular uses popularAdapter, and override getAdSlot() to return historyAdSlot. Nothing changes at runtime, so it is enough that the project compiles. Two things still need a look. The base list activity must declare getAdSlot(), and the settings parser in wiki_MainMenu must fill historyAdSlot from the Wiki2_GetSettings reply, or the banner will stay at 0.